The mill test classes spell out fully qualified names like java.util.List, java.util.ArrayList and java.util.concurrent.CountDownLatch inline, even where the same types are imported elsewhere. This makes the tests noisy and inconsistent with the rest of the code. They should use ordinary imports and short names, with no change in behaviour.

In CncMillTest, the finishGate latch is created as new java.util.concurrent.CountDownLatch(1), and the ids helper returns java.util.List<String>. Neither type is imported there. The shared MillTest base class and CncMillingTest do the same with java.util.List and java.util.ArrayList in field declarations and in the entry, nc and order helpers. CncMillingTest already imports List and CountDownLatch, so the inline qualification there is simply inconsistent. This is cleanup only: every qualified name refers to the same class its short name will, so semantics cannot change.

I'm adding java.util.List and java.util.concurrent.CountDownLatch imports to CncMillTest, placed next to the existing import block. I'll make matching changes in MillTest and CncMillingTest by adding the ArrayList and List imports they need. I need to check that no other List type, such as a fastjson or AWT one, is imported in these files, since that would make the short name ambiguous. No new test is needed. The existing mill tests compiling and passing unchanged is the check.